The profile/media helper class no longer builds. It imports many types from packages that nothing in the project declares, such as the codec adapter, broadcaster, profile callback, load-error, fallback, font, module-version and session types. It also calls members under names that the real media3, Play services dynamite, Compose text, Facebook SDK and LocalBroadcastManager APIs do not have. The class should compile against those actual libraries and behave exactly as it does now: the same fallback choices and retry sentinels, the same default-typeface rule, the same module selection, and the same way the shared profile manager is created and updated.

Today the class implements ResponseParser, CodecAdapterFactory and a version policy. Its logic leans on types like app.codecs.LoadErrorInfo, app.fallback.FallbackSelection, app.loading.FallbackOptions, app.fonts.FontWeightSpec, app.modules.VersionLookup/SelectionResult/VersionPolicy and app.session.SdkContext/SessionManager/ProfileHub. These resolve to nothing. The member names used on them are also short and unclear: u.error, iOException.d, hVar.isAvailable, DataSourceException.b, iOException.a, b.localVersion. The logic is correct. It just has nothing real to bind to. The measurement imports (zzoy, zzpk, zzrd) point at a Play services internal package that doesn't match what the project provides. The other helper files now take these from measureflags, so this one should too.

My plan is to keep every local name the bodies use and rebind it with an import alias to the real API. LoadErrorInfo, FallbackOptions and FallbackSelection become the nested types of media3's LoadErrorHandlingPolicy. VersionPolicy, SelectionResult and IVersions (aliased as VersionLookup) come from DynamiteModule. FontWeightSpec and GenericFamily become Compose's FontWeight and GenericFontFamily. LocalBroadcaster becomes LocalBroadcastManager, and ProfileRequestCallback becomes Facebook's Utility.GraphMeRequestWithCacheCallback. SdkContext becomes FacebookSdk, and SourceInputStream is plain java.io.InputStream. Aliasing is better than renaming every use, because it keeps the bodies readable and the change small. The sibling adapter class is being rebound the same way, so the two stay consistent.

Where the real API names members differently, the call sites have to follow. u.error becomes u.exception. The HTTP code becomes responseCode, and isAvailable becomes isFallbackAvailable. The DataSourceException constant becomes POSITION_OUT_OF_RANGE and its field becomes reason. The regular weight is FontWeight.Normal, not REGULAR, as in the sibling's createTypeface. On IVersions the local and remote lookups are exposed as zzb and zza, which I use as they are. FacebookSdk wants getApplicationContext(). The profile cache gets built as ProfileCache() rather than through the unrelated constructor now in that spot. Instead of going through a ProfileHub singleton, setCurrent goes through the helper that probably returns SessionManager.instance and creates it on first use, so there is a single source for the manager.

Implementing real interfaces also fixes the signatures. ResponseParser.parse and the dynamite selectModule take non-null parameters, so parse becomes (Uri, InputStream): Any and selectModule takes non-null Context and String. The parse body already reads only the first line and hands it to MediaUtil.parseValue. That stays as is, including a null readLine on an empty stream.

Edge cases worth keeping exact. The fallback path covers only 403, 404, 410, 416, 500 and 503. It prefers option 1 for 300000 ms, then option 2 for 60000 ms, and returns null otherwise. The retry path returns the Long.MIN_VALUE + 1 sentinel for the listed exception types and for any DataSourceException with reason 2008 anywhere in the cause chain. The typeface rule returns DEFAULT only for style 0, normal weight and an empty or null family. Module selection sets -1 when the local version is nonzero, never queries remote in that case, and otherwise sets 1 on a nonzero remote version. The unsafe casts of u.exception to IOException stay as they are. Other files in this group, like the sibling adapter and the new helpers, are being aligned too, and any remaining callers of the old app.* names probably need a look.

Tests should cover each status code in and out of the fallback set, with each combination of available options. They should check the retry sentinel for a DataSourceException of reason 2008 nested two causes deep. They should check createTypeface for (null, Normal, 0) against ("serif", Normal, 0). They should check selectModule with a fake IVersions, confirming remote is never asked when local is nonzero. Finally, calling the profile path twice should leave exactly one SessionManager instance.